Several repositories in the data layer reach into the UI package for small string checks. They also log through a mix of older helpers: a string `.log()` extension, a `.gglog()` variant and a separate `Logger`. This ties data code to UI code and scatters logging across several entry points. Data repositories should depend on neither the UI package nor the older logging helpers, and should log through the shared app logging facility. Error mapping must stay the same: a blank or missing error code from the body still falls back to the HTTP status code, and log messages keep their text.

In the appointments repository, a 204 with no body logs "SuccessWithNoContent: No body" and returns `Outcome.Cancelled`. Any other missing body logs the missing-fields message and returns `Outcome.Loading`. On error it parses the error body with `JSONObject`, logs the body or "No error body", and logs any parse exception. It then builds `Outcome.Confirmation` for 409 and `Outcome.Dialog2` as the fallback. Both outcomes decide the error code with `isNullOrBlankString(errorCode)`, imported from `be.lorvonix.ui.compose`, and all logging goes through the `locale.log` string extension. That single import makes a data repository depend on a compose/UI package only for a null-or-blank check.

The fix is to use Kotlin's standard `isNullOrBlank()` in place of the UI helper and to route each log call through `Logger2.log(...)` with the exact same message strings. That drops both `be.lorvonix.ui.compose` and `locale.log` from this file. I could keep the helpers and move them into a shared module, but they add nothing over the standard library. The standard functions also carry contracts, so `errorCode` should smart-cast to non-null in the else branch; I still need to confirm it compiles where it feeds a non-null parameter. The main risk is meaning. Each helper has to map to the standard function with the same semantics, so I'll check the definitions of `isNullOrBlankString`, `isNullOrEmptyString`, `isEmptyString`, `isNullOrEmptyText` and `isBlankString` before swapping. For example, whether `isBlankString` treated null as blank decides whether `isNullOrBlank` is the right match.

The same swap applies in the payments, CPH, user-access, product and next-best-action repositories, and probably in others. Tests should pin down that a 409 with an empty or whitespace-only code yields the HTTP code string as the error code, that a non-blank body code passes through, and that a null-body 204 still gives `Cancelled` and other codes `Loading`.